The long constant that holds the Play Store developer id is named `SEED`, which hides its purpose. Code and tests that build the "other apps" store links are hard to read. The name should say what the value is, and the surrounding cleanup should keep link behaviour unchanged.

Today `LongDefaults.SEED` holds 7671613990323624306L. It is used only to build the market and https developer-page URLs in `OtherAppsClickListener` and the expected https URL in its test, and a few places read it into unused locals. The name suggests a random seed, which misleads readers. I'll rename it to `DEVELOPER_ID` and keep the value exactly the same. I'll also drop the stray unused reads in `RateAppClickListener` and `SettingsStore`. While there, I'll fold the chain of `ZERO_ALIAS_n` constants back into `ZERO` and spell the magic flag integer as named `Intent` flags. I won't add a separate alias, because a rename leaves no stale name behind.

Every reference has to move, including this test. `otherAppsFallsBackToTheWebPage` builds the expected https intent from the constant, so it must use the new name. It should still prove that when no app resolves the market link, the web URL with the same id is launched.